The account-cancellation verification-code screen does not compile against the current code. Its lazy user-info delegate relies on an unclear helper. It also reads the logout view model's state through property names that no longer match what the view model exposes. It needs to build again and keep its existing behaviour.

Right now `userInfo` is declared through `g0.a.v.h.a.a { ... }`, an unclear delegate. What it means is plainly a one-time evaluation that falls back to an empty `UserInfoBean` when `appViewModel.userInfo` has no value. Kotlin's standard `lazy` says exactly that, so I'll use it rather than keep relying on the odd helper. The observers also use `mViewModel.logoutSuccess` and `mViewModel.accountStatus`, but the view model is being aligned with its siblings. The warn screen, for example, moves to `getToastMessage()` and `userCancellation()`. So here I switch to `getLogoutSuccess()` and `getAccountStatus()` to match.

Behaviour stays the same. Only a true value shows `tvVerCode`, and the account status still starts `LogoutConditionActivity`. `userInfo` is still computed on first access, so an empty bean with a null phone still skips the code request. I still need to confirm that `LogoutViewModel` actually declares those getters and that they return LiveData. A test should pin down that false leaves `tvVerCode` untouched and that missing user info yields the empty bean.